The product pager adapter in the category screen names things wrongly. It holds a list of products, but the field is called `productImages` and the constructor parameter `imageUrls`. Reading the first image also goes through an explicit cast to `ProductImage` that adds clutter. This misleads anyone who edits the pager into thinking it receives URLs or image objects. The names should describe what is actually passed in and the image access should read plainly. The pager's behaviour must not change: same page count, same first-image download, same handling of products without images.

`CustomPagerAdapter` receives a `List<Product>` and stores it in a field named `productImages`, after taking it as a parameter named `imageUrls`. `getCount` returns that list's size. `instantiateItem` checks that the product at the position has a non-null, non-empty `getImages()`. It then casts the first element to `ProductImage`, takes its URL and hands it to `imageCache.downloadImage`. Neither name matches the type, so the code looks as though it receives strings or image objects when it gets whole products.

I could push the problem back to the caller and pass a list of URLs, which the old parameter name hints at. That would change the adapter's contract, and it would lose the per-product null and empty check that keeps image-less products as blank pages. Renaming the field and parameter to `products` keeps the contract and simply makes the names true. The `ProductImage` cast looks redundant. Before I drop it and its import, I need to confirm that `getImages()` returns a list typed with `ProductImage` elements. If it still returns a raw list, the cast has to stay.

The edge cases must stay as they are. A null or empty image list skips the download and leaves the `ImageView` empty, and a failed download also leaves it empty. The same naming cleanup is going on elsewhere, for example in the image cache task fields and the wishlist view-model parameters, and I should keep the spellings consistent with those. A test should pin down three things: `getCount` equals the product count, the first image's URL is what gets requested, and products with null or empty image lists request nothing.